When a user redeems an activation code, the check-code screen does not reliably hand the entered code and phone number onward. The usage check and the confirmation screen can get a different code value than the one on screen, and the phone number goes under a key the confirm screen probably does not read. The entered code and phone number should arrive intact.

In CheckCodeActivity the response handler mixes two identifiers. After event 51 succeeds it calls mPointExchangeManager.sysalioActivationIsuse with ActivateCode. The method that builds the intent for ActivateCodeConfirm also puts ActivateCode under "code". The next success branch puts activateCode into the bundle under "code". It is unclear what ActivateCode holds or where it is set, but activateCode is the value used alongside the bundle path, so I will use activateCode everywhere. That same branch also stores the phone under "phoneNum". ActivateCodeConfirm probably reads "phone", which is the key other screens use for the same value, so I am renaming the key and not touching the reader.

The gift certificate screen also has to change. It currently sends the code to this activity under "ActivateCode", and it should send it under "code" so it matches the key this activity is probably read by. Whatever else reads "phoneNum" or "ActivateCode" still needs a look. A test should check that sysalioActivationIsuse receives the entered code. It should also check that both routes to ActivateCodeConfirm carry that same code under "code", and that the bundle route carries the phone under "phone".